The password login lets an account in when the bound third-party id is typed as its password. Only the account's real password should let a user in. Any other value, including that id, should give "用户名或密码错误". Right now a wrong password is accepted when it matches that id.

The login test today checks only an obviously wrong password, "wrong", against the same username. That never exercises the case I care about. The account "lisi" has a third-party id bound to it, 5F17CD53A961D306CEBA. Typing that id as the password should fail exactly like any other wrong password. The likely cause is that the server-side password check also accepts the third-party id column, probably because third-party sign-in and password sign-in share one lookup. I still need to look at that lookup. The fix belongs there: compare only the stored password, and keep third-party sign-in on its own path rather than patching around it on the client.

In the test I replace the "wrong" case rather than adding a separate one. I switch the username to "lisi", enter the bound id as the password, and wait for the toast "用户名或密码错误". The earlier "密码为空！" check stays as it is. Third-party sign-in still has to work on its own path after the lookup changes, so its tests need a run too.